The backup-policy snapshot wizard always opens at its full fixed width × height, capped only at 90% of the screen. That holds even when every page is much smaller, so short pages sit in a large empty window. On pages laid out in a grid, where no row takes the extra height, the content floats in the middle with space above and below instead of starting at the top. The wizard should open no larger than its largest page needs, never bigger than the old limit. It should open centred on its owner, and each page should show from the top.

Right now the constructor sets the content pane's preferred size to width × height, clamped to nine tenths of the screen. That value overrides whatever the pages ask for, so pack() always lands on that fixed box. Small pages leave a lot of blank space. A page whose GridBagLayout has no row with a weighty above zero has its rows centred vertically by the layout. The spare height then splits above and below the content, and the page looks like it floats.

For sizing, I stop forcing the content pane's preferred size. I keep the clamped width × height as a maximum in a new field, maximumSize_. I override getPreferredSize on the wizard to return the natural size, capped per axis at that maximum. Pack then picks the largest page's needs without passing the old limit. The field is null while the superclass constructor runs, and getPreferredSize may be called during that time, so a null check falls back to the plain size. I also override pack to call setLocationRelativeTo(getOwner()) afterwards. The window size now depends on content, so centring has to follow every pack, not happen once.

For the vertical centring, I don't want to edit every page to add a filler component or weighty. Instead I hook showWizardPanel. After the superclass shows the page, I look at its layout. If it is a GridBagLayout, I work out the row count from each component's gridy + gridheight, treating a height below 1 as 1. I also note whether any component already has weighty > 0. I treat a negative gridy, meaning RELATIVE, as if the page took height itself, since I can't work out rows from it. If none of these apply, I set rowHeights and rowWeights to arrays one longer than the row count. Only the extra last row gets weight 1.0, so the spare height collects below the content. If a page already takes height itself, or has no rows, I reset both arrays to null so a page's own choice is respected. I reset rather than skip because the same panel can be shown again after its components change. Then I revalidate. Non-grid pages are left as they are.

This only works if the pages report honest preferred sizes. MultilineLabel currently says nothing useful about its wrapped height. So alongside this it needs to remember the width setSize gave it and report that width plus the wrapped text height as its preferred and minimum size. Otherwise a page's natural size would collapse or balloon.

Tests should check several things. A MultilineLabel keeps reporting its set wrap width after a layout or paint at another width. A small-paged wizard packs smaller than width × height and never larger. A grid page without weighty ends up with its first row at the top after showWizardPanel. A page that already has a weighted row keeps its own layout.